ExamDescriptionActivity builds its own copy of the request headers: the Authorization key from shared preferences, the device id, and a Devicetype of "MOBILE". The suggested-exams screen sends the same headers for its calls. Keeping two copies means they can drift apart, so that a change to the auth header reaches one screen and not the other. The exam description screen, for both loading the description and buying from the wallet, should send exactly the headers the rest of the exam screens use. Nothing visible to the user should change.

Today the activity has a private headers() method. It builds a HashMap with "Authorization" taken from SharedPref under "apiKey", "Deviceid" from Utility.getDeviceId, and "Devicetype" set to "MOBILE". Two calls use it: getExamDescription, which posts to EXAM_URL + "getDescription", and the wallet branch of purchaseDialog, which posts to "purchaseExams". The headers logic is repeated here rather than shared, and that is the thing I want to remove.

I plan to point both calls at SuggestedExamsFragment.headers, passing a context, and delete the local method. I still need to check that this helper is static, accepts a Context, and returns a map with the same three keys and values. If it differs, the server could start rejecting these requests. Moving the method into a utility class would be the tidier design. But the fragment's version is probably already what the other exam screens call, so using it keeps a single source of truth without a new type. Inside the dialog's onClick I have to pass ExamDescriptionActivity.this, not a bare this, which there is the anonymous listener. The params() method and the purchaseFromBrowser path stay unchanged. HashMap is still needed for params(), so that import remains.

A test should load the description and do a wallet purchase against a stub backend. It should assert that both requests carry the stored apiKey as Authorization, the device id, and Devicetype MOBILE, and that the responses are still routed by their tags "getExamDescription" and "purchaseFromWallet".